The internal client-state class `MboxClient` differs only in letter case from the public facade `MBoxClient`, which wraps it. That makes the code hard to read and review, and the two could collide on case-insensitive file systems. The internal class needs a clearly distinct name. Behaviour must not change.

Today `MboxClient` holds the client state: screen size, font metrics, settings and the switch to the client's own screen. The facade `MBoxClient` keeps a private field of that type called `core` and builds it in its constructor. `MBox` wraps it the same way. Two class names that differ only in case invite mistakes, since it is unclear which one a reference means. They are probably in the same package, so their source files could clash on a case-insensitive file system. I rename the internal class to `MBoxCore`, which matches the field name `core` and the `MBox` prefix. Renaming the public facade instead would break callers, and it is the one users construct.

The constructor signature stays exactly the same, so this is a rename only. Every reference has to follow: field and parameter types in `InputItem`, `T9Input`, `RequestDispatcher`, `PacketSender` and `ClientScreen`. So do the import in `CpHandler` and the qualified static uses such as `switching`, `debugMode` and `setRequestFlag`, which are easy to miss. The tests, `ClientScreenTest` and `VerificationTest`, construct the class directly with the same arguments and should keep passing unchanged apart from the type name. That pins down that behaviour, including the persisted `_vertifyValue`, is untouched.